Now that scripts are owned by ScriptInstance, the script VM no longer lines up with it. A VM that throws should log the failing script's name with its module index and program counter, but it still checks for the old owner type. In debug mode, the global index reported to the server should be read the same way as the index the VM actually stores to.

In ScriptVm, the debugMode == 2 branch reports each stored global through DownloadManager.sendPosition, tagged with ScriptHost's syncTarget. The cross-module path already indexes globals with BytecodeReader.readInt(code, pc + 1), masked with 0x3FFFFFF, after picking the module from bits 2 to 5 of code[pc + 1]. The reported id there, and both reads in the local path (where code[pc + 1] & 0x3C is zero), still go through DataStreams.readInt. I want one operand reader, BytecodeReader, for every read in this branch, so the reported id and the slot touched always come from the same decoding. I keep the reported id as the raw unmasked int in the cross-module case, as it is now. Whether anything else still needs DataStreams.readInt needs a look.

The catch block checks owner instanceof Screen and casts to read name. Other classes such as ItemCollector now take ScriptInstance, so this check should use ScriptInstance. The message text stays the same. A test should pin down that a ScriptInstance-owned VM that throws prints its name, moduleIndex and pc. It should also check that in debug mode the index sent matches the global written, in both the local and the cross-module cases.